When the system recreates the scan-result screens, for example on rotation or after process restore, their dialogs are not handled properly. The screen shown after an app is uninstalled adds a fresh copy of its dialog every time it is created, so a recreated screen ends up with two stacked dialogs. The install-scan screen's app-info dialog also needs to be shown to come back intact after recreation, with the same app's name and version. Each recreated screen should show exactly one dialog, with the same content as before.

Today ScanAppUninstallActivity builds a DialogSelection in onCreate and shows it with DialogSelection's class name as the tag, whether or not savedInstanceState is set. After recreation the fragment manager restores the earlier dialog by itself, and onCreate then shows a new one on top, so two DialogSelection fragments end up in the fragment manager. The fix is to show the dialog only when savedInstanceState is null and to let the system restore it otherwise. I could instead look up the tag and skip the show when a fragment is already there, but the savedInstanceState check is the usual Android idiom and needs no lookup. The restored dialog still has to reach the activity's listener after restore, and I probably need to check how DialogSelection keeps its callback, because the activity passes `this` to newInstance.

ScanAppInstallActivity's DialogAppInfor should get the same check. Its name and version fields must also fill in from restored state and not only from the first build. I still need to look at how that dialog gets its data before I can rely on it.

In PackageScanTest I keep the ActivityController for the install flow. I run the scan and check that virusApps has one entry, then call recreate() and read tvAppName and tvVersion from the dialog found by its tag. For the uninstall flow I call recreate() after setup(), idle the main looper, and assert that the fragment manager holds exactly one fragment. After that, tapping tvAction1 must still finish the activity and start nothing. That count is what pins down the duplicate-dialog bug.